BoardView's body is a single large composable. Tap handling, per-tile turn animations, seam glow and haptic feedback, the solve celebration, tile sizing and all the drawing sit inside nested lambdas that nothing else can reach. The content and draw callback classes elsewhere in the board package are public and hold loosely typed lists, maps and animatables. The board should be split into typed, package-internal pieces that those callbacks can call directly. On-screen and haptic behaviour must not change: turn and press timing, glow fades, when the device buzzes, draw order and the one-time celebration.

Today BoardView does everything inline. One LaunchedEffect starts a collector per tile that animates turnAngles to turns × 90 with a 150 ms FastOutSlowInEasing tween. Another keeps the previous seam bits and animates only the glows that changed, over 160 ms. It buzzes only when a seam newly turns on, and never on the first emission. A third runs the celebration once, when the game is solved and every tile is at rest. After that, a BoxWithConstraints lambda sizes square tiles from the tighter axis, fits one font to the widest fragment, hit-tests taps against the playable tiles and draws holes, seam stitches, tiles and pops.

None of that can be reached from outside the composable. The content and draw callback classes in the package expect to hand their captured state to boardContent and drawBoard, but they store it as List<*>, Map<*, *> and Animatable<*, *>. Nothing checks that a list of seams and a list of glow animatables are not swapped. My plan is to lift the box body into an internal boardBoxContent that returns a typed BoxWithConstraintsScope content lambda, and the canvas body into an internal drawBoard that takes its DrawScope last. I will then tighten the callback classes to the real types (List<Seam>, List<Animatable<Float, AnimationVector1D>>, Map<String, Brush>, SnapshotStateList<Pop>, () -> Unit) and make them internal, so the public surface does not widen.

I could keep the lambdas inline and only add typed wrappers around them. That would still leave the tap handler, the three effect bodies and the draw code untestable and duplicated in shape. So I am also moving them into named units: a per-tile turn animator, a feedback collector, a celebrate collector, a tileGestures handler and a comparator for the settled-first order. The turn and glow durations move with the code that uses them, so TURN_MS and GLOW_MS leave this file. The feedback collector needs a holder for the previous bits that outlives a single emission. I am using kotlin.jvm.internal.Ref.ObjectRef for that, though it is an unusual type to reach for and is worth a second look. It also now receives settings and pops. The effect is already keyed on settings.feedback, so that fits.

The edge cases are the subtle bits of the old code. The first emission must animate every seam to its initial state without buzzing. Seams turning off must never buzz. The celebration must not replay, because an already solved game starts at 1 and the collector checks value < 1. A tap must change game state before onTurn and before the press dip, which snaps to 0.94 and springs back regardless of any bounce already running. Tap hit-testing uses half-open bounds, so a tap in the gap selects nothing.

The draw order needs care. The old sortedBy on !isStill is stable, so settled tiles keep their playable order ahead of turning ones. Whatever comparator replaces it must stay stable and must use the same isStill test, which I am exposing as settled so it can be used from outside this file. The BoxWithConstraints call now passes the lambda through the content parameter. The callback classes' boardContent path casts the same lambda to the composer-taking form, so both routes have to build identical content.

Tests should pin down these behaviours. A turn animates to turns × 90. Glow changes only for flipped bits, and haptics fire only on newly lit seams after the first emission. The celebration fires once and never for an already solved game. The order puts still tiles first while keeping their relative order. Taps outside any tile, including in gaps, are ignored. Tile size uses the tighter axis, for example (1000 − 81) / 4 = 229.75.